The remove-partner data source still matches on the old ApiResult shape (Failure and Failure.HttpError), which no longer fits the network result type the API now returns. It should compile against the current ApiResult and keep mapping every outcome to a Result with the right error.

Right now removePartner maps Success to Result.Success(Unit). It casts the error of Failure.HttpError to Throwable, and for any other Failure it takes result.throwable. The API interface now returns network.result.ApiResult. That type's failures live under ApiFailure, and its HTTP-with-body case is ApiErrorWithPayload, which carries errorEntity. General failures are turned into a cause with toThrowable() rather than through a throwable field. So both failure branches need to move to those names.

I keep the payload case ahead of the general ApiFailure branch so the more specific match still wins, and I reword the comment to match. I could collapse everything to toThrowable(), the way the block-profile repository does, but that might drop the ApiError entity, which callers here probably inspect. The cast of errorEntity to Throwable is checked only at runtime. Whether ApiError really is a Throwable still needs a look. A test should pin that a payload failure yields Result.Error holding that exact error entity, and that other failures yield toThrowable()'s result.